The tree's modifier nodes now sit on Compose's real types: the Kotlin function interfaces, androidx.compose.ui.Modifier, and ModifierLocalModifierNode. The shared helper class only accepts the tree's own types, so calls made with these types have no helper to resolve to. Equivalent helpers are needed that work with Compose's types.

Today StringUtils offers any over the tree's TransformFunction and a then-style helper that builds a CombinedModifier2 from the tree's own modifier types. ModifierNode.any now receives a kotlin Function1, and LocalConsumerNode.consumeLocal calls StringUtils.readLocal(this, key) with a ModifierLocal, so both need overloads that accept these types. I am adding overloads, not replacing the old methods, because other callers probably still pass TransformFunction. Dropping those would break them, and two any overloads with different parameter types stay unambiguous. The Function1 any simply invokes the predicate on the single element and unboxes the Boolean, the same as the existing version. The then overload wraps a Compose Modifier and another Modifier in a CombinedModifier2, and the constructor still needs a check that it accepts them.

readLocal hands off to UiBringIntoViewKt.currentLocal, so that Kotlin function has to exist and read the node's current value for the key. A test should show that an attached LocalConsumerNode under a modifierLocalProvider reads the value that is provided.